The RIF retention CFDI exporter reports a stamping failure on every export, even after the document is sealed and persisted. Errors raised while building the retention XML are also silently swallowed, which produces incomplete documents. Successful exports should complete normally, and genuine build errors should surface.

Right now, after `agregaSellado` and `persisteXML` succeed, the method unconditionally throws a new `TimbradoExcepcion`. That exception is caught by the `catch (TimbradoExcepcion e)` handler, so every successful export is driven down the failure path. That leftover throw has to go. Separately, the block that assembles the retenciones element ends by adding `agregaTotales(cfd)` and has an empty `catch (Exception e)`. Any failure there leaves a partly built element with no trace. I'll rethrow the exception so the caller's error handling sees it. Rethrowing `e` probably works with precise rethrow, but the enclosing method's `throws` clause still needs a look.

`FORMATO_IMPORTE` is a static `DecimalFormat`. `DecimalFormat` isn't thread-safe, so concurrent exporters would share and corrupt it. Making it an instance field avoids that, though I still need to check where it gets initialised. Tests should confirm that a successful export takes no failure path, and that an exception while building the totals propagates.